In BraveGameDetailSprite, the local variable that holds the result of GameManager.getInstance().getPopUpLayerCnt() is called `cah`, a name that says nothing about what it stores. It appears in both the visibility override and the detail-label setup. It should get a descriptive name so readers can tell what the check does. Behavior must stay exactly the same.

In setVisible, when _visible is true, the code reads the pop-up layer count into `cah`. It then calls setRewardWebViewVisible only if that count equals 0. Later in the class, where the detail label view is set, the same count goes into another local `cah`. There the check is `<= 0`, and it gates the web view visibility change that runs through the activity handler. The name `cah` is unclear, and anyone reading it has to look up the getter to learn that these branches mean "no pop-up is open."

I'll rename both locals to popUpLayerCnt, which matches the getter name. I'm not pulling them into a shared helper, because the two conditions differ (`== 0` versus `<= 0`). A merge would either change behavior or hide that difference, and this is meant to be a pure rename. Both variables are method-local, so no other files are affected. The comparisons and branch bodies stay as they are. Existing behavior tests should pass unchanged.